When the segmented RadioButton in the menu is built without XML attributes (attrs is null), its line Paint is never created. It stays null and can crash when the line is drawn. The button should work the same whether or not attributes are supplied.

Right now MenuSegmented declares linePaint without creating it. The comment in initAttributes says linePaint, the line heights and allCaps are set only when attrs is not null. So a button built with null attrs, probably from code and not from a layout, is left with a null Paint. Any draw code that uses linePaint would then throw. The line heights and allCaps are primitives and fall back to zero and false, so only the Paint is a problem. The cleanest fix is to create the Paint where the field is declared. That way every constructor path has a usable Paint, and I don't have to copy an else branch into each constructor.

Inside the attrs branch, the code probably still sets the color on the Paint, or creates a new one. Either way still works, but I need to check that it does not create a fresh Paint that throws away the default. I'll also change the comment so it says the line color is conditional, not the Paint.

A test should construct the button with null attrs and draw it without a NullPointerException.